Models that register views with DigitalSeenObserver each do it differently. Some call static helpers on the nested DigitalSeenObservers object and pass themselves in. Some use an array extension, applyObservers. Some use an initObserversWithDefaults member, and unbind goes through bindContext. The result is hard to read and easy to get wrong, and it is unclear which path is canonical. Every model, starting with BidItemModel and UserInfoHeaderItem, should register and detach observers through the DigitalSeenObserver interface itself. Each view must keep the same observer target it follows today.

In BidItemModel, observers are registered by calling DigitalSeenObserver.DigitalSeenObservers.initObserversWithDefaults with this@BidItemModel (or this), an array of views and a target. That happens for the price text, the title and max-bid texts, and each swipe title text. attachContext calls DigitalSeenObservers.detachObservers(this, context). The overridden initObservers forwards to DigitalSeenObservers.applyObservers(this, views, target, context). So the model implements the interface but still routes everything through a helper object that takes the model as a parameter. Other models do the same job in other ways: arrayOf(...).applyObservers(target), initObserversWithDefaults, and bindContext in onUnbindView.

The cause is that the interface has never been the single entry point. I want the registration and detach logic to live as interface methods, initObservers and detachObservers. Then every call site reads the same way and nothing passes this around. The two-argument initObservers calls probably rely on context defaulting in the interface signature. I need to confirm that the default is there and matches what initObserversWithDefaults filled in before, or the swipe titles and the price text could lose behaviour. The overridden initObservers in BidItemModel and UserInfoHeaderItem becomes a plain super call. I keep the override for now rather than deleting it, so the forwarding does not change while the interface settles. attachContext keeps calling detach, now through super.detachObservers(context). Once the call sites stop referring to DigitalSeenObservers directly, its import can go.

I could instead keep the array extension everywhere, since several models already use it. But it hides which observer owns the views and only works inside the interface's scope. Explicit initObservers(views, target) calls are easier to follow and match the existing override signature.

Targets must not move. The price text follows type.mapState(). The title and max-bid texts stay on DEFAULT_TEXT, and each swipe title follows its own getActionStyle result. In the other models, the avatar stays on USER, the thermometer bars on WINNING, and ItemStatusTextModel's status line on DEFAULT. Every onUnbindView that used bindContext should call detachObservers instead. ThankMessageModel used to override clickHandlers and passed a single view plus a named target. It needs getObservers backed by a private map and an array argument. I still need to check that BidItemModel's viewClickHandlers override still satisfies the interface. Any files that use the old helpers and are not listed here also need to be found.

A test should bind each model and assert that each view ends up registered under the same target as before, especially the mapState-driven price text. It should also check that unbinding or attachContext clears the registrations, so a recycled view carries no stale observers.